The shopping-list screen no longer builds against the current shared helpers. The options popup takes its anchor under a different parameter name, and the intent-argument helper is now called without an explicit empty array. Update the calls so the delete/duplicate menu and the linked-product details screen work as before.

In AddShoppingListFragment, the menu button calls requireContext().showOptionsPopup with a named argument anchor = anchor. Opening a linked item's product details builds an Intent for ProductDetailsActivity with fillArguments(emptyArray()), then puts ProductDetailsActivityArgs(ean).toBundle() on top. Other screens such as OnlineOrderDetailsFragment are moving to a plain fillArguments() for the same "no extra arguments" case. So the helper probably now has a no-argument form, and the popup helper probably names its parameter anchorView. I'll match those rather than add local shims or overloads, because the shared signatures are meant to be the single source.

The behaviour should stay the same. The popup anchors to the tapped view with the same two string items. The product intent still carries only the EAN extras. A test should check that tapping a linked item starts ProductDetailsActivity with the EAN in its extras. It should also check that the menu shows the delete and duplicate options. I should still look for any other showOptionsPopup callers using the old name.